The branding settings DAO still exposes its live stream through an odd `reactive.Stream` type and is hidden as `internal`. That leaves it out of step with the other DAOs and unusable outside its module. It should return a standard RxJava 3 `Flowable` like the rest of the data layer, and be a normal public DAO.

Today `BrandingSettingsDao` extends `SingleObjectDao<BrandingSettings>`. It declares `get()` without `override`, and `getFlowable()` returns `Stream<BrandingSettings>` from `reactive`. Across the project, other DAOs and event buses are moving from unclear stream types to `io.reactivex.rxjava3.core.Flowable`. `SessionInformationDao` and `SessionContextDao` are examples, and they already mark `get()` as `abstract override`. This class should match them, so I'm switching the import and return type to `Flowable`, marking `get()` as an override of the base member, and dropping `internal` so it has the same visibility as its siblings.

Callers of `getFlowable()` probably chain operators written against the old type. They still need a look so they use the standard RxJava names like `map` and `distinctUntilChanged`. `BrandingSettings` is declared non-null here, so an empty table remains a concern for callers. A test should confirm that `getFlowable()` emits the stored settings, and emits again after an update.